The two comparison lambdas in login$frame0 refer to constants on login only by opaque numbered names such as Lit249, Lit87, Lit76 and Lit250. A reader cannot tell which variable symbol, component, property or argument-type list each one refers to without looking it up in login's static initializer. These fields should have descriptive names, so the frame's equality checks against Text_Box1 and Password_Text_Box1 can be read directly. Behavior must stay exactly the same.

Right now lambda85 checks whether $tag is still the Package placeholder. If it is, it signals an "Unbound Variable" error that names login.Lit249. Otherwise it compares the value with "=" against the Text property (Lit76) of Lit87, passing Lit250 as the argument types. lambda86 does the same for $value, using Lit240, Lit104 and Lit251. The javadoc on login already says what these are: Lit249 and Lit240 are the symbols $tag and $value, Lit87 is Text_Box1, Lit104 is Password_Text_Box1, Lit76 is the Text property, and Lit250 and Lit251 are the (any any) operand lists. So the fix is a rename. The new names are tagVariable, valueVariable, textBox1Name, passwordTextBox1Name, textProperty, tagEqualArgTypes and valueEqualArgTypes, which match the style of neighbours like storeValueMethod and textBox1Type.

I rename the declarations and assignments in login and every reference in login$frame0. Other uses of these fields elsewhere in login probably exist and need a look so the build still compiles. I keep the values, the PairWithPosition positions, the error strings and the "=" primitive name as they are. I rename rather than add aliases, so the old names do not linger. A test should confirm that each lambda still returns the equality result against the matching text box. It should also confirm that an unbound $tag or $value still reports the same variable name in its message.